Several local variables in the event-detail screen have names that say nothing about what they hold. Two request-parameter lists are called nameValuePairs1, the loyalty POST in the favorite task is called httpPost (one capital letter away from the httppost next to it), and the joined favorites string is called testString. Anyone reading the participate and favorite flows has to work out which request is which. The wanted result is that these locals get names that match their role, with identical runtime behaviour. The same kind of cleanup is happening in related social-media and invite classes.

The participate task and the Favorite task in ScheduleDetailActivity each build two requests. One is the real action: joining the event, or favoriting or unfavoriting the activity. The other is a loyalty call that posts SecurityToken, a Type ("participate_event" or "favorite_activity") and a SubjectId. In the participate block the loyalty request is already named httppostLoyalty, but its parameters sit in nameValuePairs1. In the favorite block the loyalty request is a local HttpPost called httpPost, declared right beside a field or outer variable called httppost. Telling them apart depends on one uppercase P, and in the favorite branch both are used within a few lines of each other.

The fix is to rename the locals and leave everything else alone. nameValuePairs1 becomes nameValuePairsLoyalty in both tasks. The favorite task's httpPost becomes httppostLoyalty, which matches the name the participate task already uses. Both the setEntity call and the httpclient.execute call that reference it need the new name. In the method that updates the "favorite" preference, testString becomes joinedFavorites on both the add path and the remove path, since it is the comma-joined id list that gets committed.

I could pull the loyalty posting into a shared helper, because the two blocks build nearly the same parameter list. That would change structure and error handling inside the try blocks, though, and the goal here is readability with no change in behaviour. Renaming keeps the request order, the URLs and the conditions exactly as they are. For example, the loyalty post in the favorite task still runs only inside the httppost != null branch, after the main response is consumed, and the delete path still skips it.

The main risk is missing a reference or shadowing something. httppostLoyalty in the favorite task is a new local in a different method from the participate one, so it shouldn't collide with the other method's variable. Still, I need to check that nothing else named httppostLoyalty is in scope there, such as a field. Every use of httpPost inside that try block has to be updated, or the code won't compile, which at least makes a miss obvious. The testString locals are declared separately in the if and else-if branches, so each branch is renamed on its own.

The other files in this change get the same treatment. mFacebookGymItmes loses its typo, and there are clearer comparator parameter names, a clearer parse argument name, a clearer key-hash local, and a clearer observer loop variable. None of those touch this file, so nothing here depends on them.

Since behaviour shouldn't change, a test should pin down the observable effects rather than names. Favoriting an activity whose id is not yet stored should append it to the comma-joined "favorite" preference. Unfavoriting should remove it, and removing the last id should store an empty string. The favorite path should still send the main POST followed by the loyalty POST with Type "favorite_activity" and the activity id as SubjectId. The participate path should still send its loyalty POST with Type "participate_event" and the event id.